The date helpers in the shared kit's Kits.Date are called through single-letter names (a, n, q, u). That makes every call site showing a birthday, check time or case date hard to read and easy to misuse. The helpers should have names that say what they return, so each screen makes clear what it displays.

Today the patient detail presenter fills tvBirthday through Kits.Date.a(birthday) when birthday is nonzero, and shows an empty string otherwise. Nothing in the name a says it yields a year-month-day string. The same opaque helper formats dates in many screens: dialogs, adapters, the create-patient activity, the case-add screens and the upload presenter. PatientInfoCompleteDialog also pulls year, month and day through n, q and u. Its comment requires that month be the zero-based value DatePickerDialog takes, and nothing in the name q says that.

I'm giving the helpers descriptive names: getYmd for a, and getYear, getMonth and getDay for n, q and u. Every caller moves to the new names together, because leaving some callers on the short names would only keep the confusion going. Behaviour must not change: the birthday == 0 guard here stays as it is. A test should check that getYmd produces the same string a did, and that getMonth stays zero-based. The other call sites across the project still need a search so none are missed.